The landing parsing in TextStore goes through a JSON value type with an unclear name, c_2, and calls such as raw.a(new Object[]{"type"}, 0) and raw.a(Landing.class). Nobody reading the code can tell what these calls do without digging into that class. I want the field and the parsing to use jsoniter's own Any type and its readable calls for reading a key and binding to a class. Parsing behaviour must stay exactly the same: the same types are matched against apiName, unknown types are dropped, and repeated calls still append. The goal is readability and maintainability.

Today TextStore holds landings as a c_2 array. parseLandings reads each entry's "type" with raw.a(new Object[]{"type"}, 0).toString(), compares it against the apiName of each LandingType, and binds the matched entry with raw.a(SomeClass.class) into Landing, Plus, Porsche, Business, Night, Filter, Scanner or Velar. The meaning of the two a overloads is unclear from their names. One is keyed lookup with a path array and a start index. The other binds to a type. That shape fits jsoniter's Any, which offers get(key) and as(Class). So I switch the field type and the local variables to com.jsoniter.any.Any and use raw.get("type") and raw.as(X.class).

I am not touching the control flow. The equality checks against apiName stay, and so does the null landing for an unmatched type. The try block around each entry also stays, so one bad entry still does not abort the loop. The documented quirk that a second call adds every landing again is out of scope here. I'm staying with per-type as() calls instead of reworking this into a map, because the goal is naming, not restructuring.

Other files need the same kind of cleanup. MarkedRoute, for example, should move to kotlin StringsKt.trim, split and toDoubleOrNull, and to CollectionsKt.throwIndexOverflow. Anything else that still uses c_2 probably needs a look too. I also need to check that the JSON binding for @JsonField accepts an Any[] field the way it accepted c_2[]. A test should feed a landings array that mixes known types, an unknown type, and a malformed entry. It should confirm that each known entry ends up as the right class, that the unknown one is dropped, and that the malformed one does not stop the others.